On an open game table, a server command that names a command type the client does not recognise crashes the activity. This happens for single commands and for batches. A join or switch-table request for a game type the client does not map to a screen also crashes instead of being skipped. Separately, the stream that reads the app properties file is never closed. Unknown commands and unknown games should be ignored quietly so the table stays usable, and the properties stream should always be released.

When a command arrives, dispatchCommand calls CommandType.fromName on parameter 22 and then reads .id straight off the result. This happens in the batch branch, where it feeds the switch, and in the single-command branch, where it feeds handleCommand. An unrecognised name probably makes fromName return null, so either path throws. In the join/switch handler, the switch over game type can fall through without assigning intent. The code then still builds the Bundle and probably starts an activity with a null intent. The two helpers that read META-INF/app.properties call props.load(is) and never close the stream.

I'll guard each null at the point of use instead of making fromName return a default entry. A default could be mistaken for a real command id and routed to some handler. For a batch with an unknown type, I return before the switch and skip the batch, since its children belong to that command. For a single command, I skip the handleCommand call only. In the table handler, I return right after LoadingManager hides the spinner, so the loading UI isn't left up. For the properties readers, I close the stream in a finally block around load. The existing catch still covers load failures, and getProperty runs after the close, which is fine because Properties keeps its own copy.

Tests under Robolectric should dispatch an unknown command, both alone and as a batch with a child, and see no crash. They should also send a join for an unmapped game and assert that no activity is started. Desk-less turn and kick toasts and the poker highlight may need fixes elsewhere too, and those are worth covering in the same test class.